The classic alert dialog takes everything it needs (click listener, text resources, action type) through its constructor and has no way to rebuild after a system-driven recreation. Today that recreation fails outright instead of degrading. When the system brings the dialog back without its inputs, it should quietly go away and not crash. A tap on its buttons should never hit a missing listener.

Right now `AlertDialogClassic` has a primary constructor whose parameters have no defaults except `style`. So there is no no-argument constructor, and the fragment machinery cannot re-instantiate it after process death or a configuration change. Its inputs are also not saved in the fragment arguments, so even a recreated instance would have nothing to show. The class comment already admits that it cannot rebuild. I want recreation to be survivable rather than fatal. Moving everything into arguments would mean a `Bundle` and a serializable listener, and the listener is an interface instance that cannot go into a bundle. So instead I give every constructor parameter a default, which makes a no-arg constructor exist. `clickListener` becomes nullable with a null default, the resource ids default to 0, and `actionType` defaults to `ActionTypes.DELETE_CHANNEL`.

A null listener then marks the instance as system-recreated. In `onCreate` I set `showsDialog = false` and call `dismiss()`, so `onCreateDialog` never tries `getString(0)`. The positive-button callback has to use a safe call on the now-nullable listener. The negative button probably needs the same treatment, and that still needs a look. The class doc comment should be updated to describe the closing behavior. A test should recreate the fragment, for example via a scenario with a state restore, and check that it dismisses without throwing and never shows a dialog.